In the quiz screens, tapping an answer twice before the answers disappear counts it twice. A second correct tap adds an extra star and skips a question, and a second wrong tap moves the question counter on again. Leaving a quiz early also lets its timed story, question, button and sound steps keep firing on a closed screen. Every new sound creates another media player without freeing the old one, and closing the screen never frees the last one. Each answer should count exactly once, and nothing should keep running or playing after a quiz is left.

Right now every delayed step in Quiz8Activity goes through a fresh anonymous `Handler()`: the story at 800 ms, the question at 8800 ms, the music and `showButton()` at 8900 ms, the staggered buttons, the star frames in `winwin()` and `staranim()`, the result blocks, and the one-second wait in `lose()` before the next activity starts. Nothing holds on to those handlers, so nothing can cancel them. `finish()` only stops `mediaPlayer`, and there is no `onDestroy()`. Each sound spot assigns a new `MediaPlayer.create(...)` over the old instance without releasing it.

The double counting comes from timing. `winwin()` and `lose2()` do their counting inside a delayed block. That block increments `fragezaehler`, plus `sternzaehler` on a win, and only then hides the buttons. Until it runs, the answer buttons stay visible and clickable, so a second tap queues a second block and both counters move twice. `lose()` can be reached twice in the same way, which would start the next activity twice.

For the fix, I'll keep one `Handler` per activity as a field and post everything through it. That lets `finish()` and a new `onDestroy()` call `removeCallbacksAndMessages(null)` and drop all pending steps at once. I considered keeping a reference to each runnable and removing them one by one. There are too many call sites, and the blanket removal is simpler. `onDestroy()` also releases the player. Before every reassignment of `mediaPlayer`, I release the current one, guarded by `::mediaPlayer.isInitialized` because with sound off no player may exist yet. In `preper()` the player has already been stopped and reset, and releasing after that is fine. In `wernerfrage()` the player is created whether or not sound is on, so the release has to happen there too.

For the double tap, I could disable the buttons in the click handlers. But the three entry points, `winwin()`, `lose2()` and `lose()`, already run all the answer logic, so a boolean guard at the top of each is simpler and covers every caller. A tap sets `beantwortet`, and the flag is cleared in the delayed block right after `fragezaehler` moves on. That is where the answers get hidden, so the next question accepts input again. `lose()` never clears it, which is correct because the activity ends. One detail still needs checking. `lose2()` clears the flag before its later logic, which probably decides whether to call `lose()`. If `lose()` is called inside that same block, it should still get through, because the flag is cleared before that point. I need to confirm the order when I make the edit.

The `lose()` runnable calls `finish()` from inside the handler. Removing callbacks at that moment only drops the other pending steps, and the running one completes. `finish()` stops the player and `onDestroy()` releases it. Neither path touches a player that has already been released, because `finish()` runs before `onDestroy()`, and every other release is followed immediately by a new assignment. The same handler field, guard flag, release-before-create and cleanup apply to Quiz4Activity, Quiz5Activity, Quiz7Activity and the other quiz activities, so they all behave the same way.

A test should tap a correct answer twice in quick succession and check that `sternzaehler` and `fragezaehler` each rise by one. It should tap a wrong answer twice and check that `fragezaehler` rises once. It should check that the next question accepts a tap again. It should finish the activity before 8900 ms and assert that no button becomes visible and no sound starts afterwards. Finally, it should check that every player created is released by the time the activity is destroyed.